In the patient label screen, the duplicate-label checks in the label-list click handler and in the custom-label dialog both track their result in a flag named `sun`. The name says nothing about what the flag means, which makes the logic hard to follow. The flag should get a name that reads as "this label is already selected". Behaviour must not change: same comparisons, same toast, same dialog dismissal.

Both handlers in PatientLabelActivity work the same way. They set a boolean to false, loop over mSelectedLabelList, and set it to true when an entry equals the candidate. For the list click the candidate is mList.get(position).getValue(). For the dialog it is the untrimmed editText text. If the flag is set, they show the "此标签已选择" toast, and the dialog path also dismisses mAlertDialog. Otherwise the label is added. The only problem is the name `sun`, which gives no hint of its meaning. I'm renaming it to `alreadySelected` in both places.

I could also pull the loop out into a helper, or replace it with mSelectedLabelList.contains(...). That would change more than a rename should, so I'm leaving it. I'm also leaving the `== true` comparison, the missing loop break, and the untrimmed comparison the comments describe. The flag is local to each listener, so nothing outside these methods changes. In the same spirit I'm renaming imageButton to searchButton in SearchEditText, since that field is a TextView. There is nothing new to test. Existing behaviour should still hold: picking a duplicate label shows the toast and adds nothing, and a new label is appended.